The PelvoTix create/edit filter screen and its presenter do not share one view contract. The presenter reports loaded columns and a successful save through one interface and method names, while the activity implements a different interface with other method names. The screen should fill its filter rows when columns arrive and close with an OK result once a filter saves.

Today CreateFilterPelvoTixActivity implements mvp.CreateFilterView and overrides updateLabels and finishWithResult. PelvoTixCreateFilterPresenter is typed on views.CreateFilterView and calls onColumnsLoaded and onFilterSaved. These are two separate contracts, so the presenter cannot be bound to this activity. Either the build fails or the calls never reach the screen. I could rename the presenter's calls to match the activity, but two interfaces with the same simple name in different packages would still be confusing. I would rather put one filter view interface in app.pelvotix.filter and point both sides at it. The activity then overrides showFilterOptions, which passes the list and maps to filterAdapter.setFieldMaps, and clearFilters, which sets RESULT_OK and finishes. The name clearFilters does not describe that well, but it is what the shared interface declares.

The presenter's behaviour stays the same. Columns go to the view even when only "Select" is left, and the save callback fires only when the body's status field is 200. Any other status just hides loading. The stale comment that still mentions onFilterSaved should be updated. The presenter passes columnNameMap and columnLabelMap to parameters named labelMap and fieldMap, and that ordering deserves a check. Other implementers of the old interfaces probably need a look too. A test should bind a fake view to the presenter and check three things: showFilterOptions receives the column list, clearFilters fires on status 200 for both create and update, and it does not fire for other statuses.